In NumericSequenceUtils, several helpers hold their result in locals with meaningless names. The three string-reversal methods (reverseA, reverseB, reverseC) use rr, xx and xy, and accumLoopC keeps its running total in ta. Readers have to trace each one to learn what it holds. These locals should get descriptive names. Behaviour and every method signature must stay exactly as they are.

Each reverse method builds a StringBuilder from its parameter, reverses it into a local, and then builds and reverses a second copy whose result is thrown away. It returns the first local. accumLoopC walks arr2 with a while loop, adds each element into ta, computes a parity value that is never used, and returns ta. None of the names rr, xx, xy or ta says what the variable holds. The same kind of cleanup is going on elsewhere in the codebase, so I want names that match. I'll use "reversed" for the three string results and "sum" for the accumulator, since each is the value the method returns.

This is a rename of locals only. I'm leaving the discarded second reversal and the unused parity computation as they are, because removing them belongs to a separate cleanup and would make this one harder to review. No new name clashes with anything in these method bodies, and nothing outside the methods can see these locals. Existing tests are enough to pin the behaviour down. Reversing a string, including the empty string, should give the same output as before. accumLoopC should still return the element sum, and 0 for an empty array.